The title-card editing test presses the text panel's font-size, font and colour buttons by calling their click listeners directly. That skips real touch handling, so it would still pass if a button were covered, laid out off screen, or never got the finger. Another screen's text entities have just had a touch problem of this kind. I want this test to press those buttons the way a finger does, so breakage of that sort shows up.

The test selects the "Happy Birthday" layer and calls performClick on text_entity_font_size_increase twice and text_entity_font_size_decrease once, then checks that the size is 0.083. It then opens the font and colour dialogs the same way. performClick runs the listener whether or not the view is visible, has a size, or sits under another view. So it says nothing about whether a touch at the button reaches it through the window's dispatch. The MotionView fix, where MotionView now asks its parent not to intercept once an entity is touched, shows that this routing matters for the text tools. I'll use the shared tap helper in SlideshowPhotosTest instead. It now delegates to drag with zero movement: it idles, finds the view's centre in its window, asserts the view has a size and that the point lies inside the root view, then sends ACTION_DOWN and ACTION_UP to the root view. It idles again at the end.

Each panel button press in this test changes to tap, with a new static import. The assertions stay as they are: the size, the "Select Font" and "Select Color" titles, and the chosen typeface. The dialog list pick keeps performItemClick, since that isn't what I'm changing here. One risk is that the buttons fall outside the default Robolectric window, which would make tap's bounds assertion fail. FrameActivityTest needed a screen-size qualifier for this, so I should check whether this test needs one too. The existing idle calls after the dialog buttons are now redundant but harmless.